After adding experiment data to a PageMan document, the progress window can stay on screen after all columns have been loaded. It should always go away once the work is done. Otherwise a stale progress window lingers over the document.

Both background workers in PageManDocument report progress by queuing pm.setProgress calls with SwingUtilities.invokeLater, and they do not wait for those calls to run. In the add-data worker, the thread then calls pm.close() directly. So the close can happen before every queued update has run. A setProgress that arrives after the close probably brings the window back or keeps it showing, and nothing closes it again. The other worker, whose loop ignores failures because it only drives the display, does not close pm at the end of its run at all.

Waiting for each update with invokeAndWait would slow a minimum-priority thread for no gain. Instead I queue pm.close() with invokeLater after the loop in both workers. The event queue runs tasks in order, so the close always comes last. I also update the comment. The PageManDocumentTest add-data case should poll until the six columns exist and no progress window is showing, and then assert that no window holding a JProgressBar is still showing.